The filtering iterator still depends on Kotlin's stdlib function type and on a sequence class separate from the one the other filtering code now uses. It should work with the project's own single-argument function interface and the shared filtered sequence, so the filtering code compiles and behaves consistently without the Kotlin runtime type.

Right now FilteringIterator keeps an owner of type FilteringSequence, pulls its source iterator from owner.sequence, and in computeNext casts owner.predicate to kotlin.jvm.functions.Function1 before invoking it. It then compares the Boolean result with owner.expectedResult. FilteredSequence and FilteredIterator are moving their predicate to OneArgFunction, so a Function1 cast here would break at runtime once predicates are no longer Function1 instances. It also keeps a second sequence type alive for no reason.

I retype the owner field, the constructor parameter and the local in computeNext to FilteredSequence. I cast the predicate to OneArgFunction and drop the Function1 import. The loop stays as it is: it skips items until one matches expectedResult, and the state values -1, 0 and 1 keep their meaning. I still need to check that FilteredSequence really has the sequence and expectedResult fields this iterator reads. I also need to move any code that builds FilteringSequence over to it. A test should cover both expectedResult values: a predicate-true filter and a predicate-false filter should yield the correct subsets, including an empty source and a source with no matches.